The professional-listing screen crashes in two cases. It crashes on start when a device has no mobile (or no Wi‑Fi) network type. It also crashes when a later page of results arrives before any list exists. The screen should warn about a missing network or show the results instead of closing.

Before loading, the activity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on the mobile one, then on the Wi‑Fi one only if mobile is not connected. getNetworkInfo can return null for a network type the device lacks, such as a Wi‑Fi-only tablet with no mobile radio. That produces a NullPointerException before the "请打开网络！" toast can appear. I'll treat a null NetworkInfo as not connected. That keeps the existing rule: show the toast only when neither network is up, otherwise call setData(). Keeping the deprecated per-type API is the smaller fix here. Moving to getActiveNetworkInfo would be a larger change.

In the search callback, a page other than 1 goes to the else branch, which probably appends to `lists`. If `lists` was never assigned, for example because an earlier load failed, that append would fail. So when `lists` is null I'll take the same path as the first page: assign the new list and call binddata(). A test should cover null Wi‑Fi or null mobile info, and a page-2 response when `lists` is null.